When the context operation is 3, the catctl.pl run puts the SYS user name and password, quoted inline, into a host command string sent through the SQL session. Every other operation already runs catctl.pl with the password kept separate from the arguments. The password should never appear in the catctl.pl command line for any operation. For operation 3 it should reach catctl.pl on its standard input, and the rest of the invocation should stay as it is. The quoting around the credentials and the paths should also stop mattering.

When the operation is 3, the method that runs catctl.pl builds one string. It starts with "host", then the perl path from getPerlCommand (or plain "perl" if that comes back empty), then catctl.pl under rdbms/admin. After that come "-u" with the user and password written as "user"/"password", "-n" with the parallelism, and "-i" glued to the log prefix. Next is "-c" or "-C" with the container list, a bare "-a", "-d" with the admin dir, "-l" with the logging folder, and finally the script. The string goes to context.getStepSQLInterface().executeSql. So the password sits in plain text inside a command line that the SQL session hands to the host. Other operations go through PerlEngine with the password passed on its own.

My plan is to keep the exact argument sequence of the host form but build it as a List<String>. I run it with context.createPerlEngine() and engine.execute(args, null, secretArgs), where secretArgs holds only the password. The test checks that the password then arrives on catctl.pl's stdin and not in its arguments. I don't want to switch operation 3 over to the existing engine-form arguments. Its "-i" is glued to the prefix ("-icat"), while the other form passes it as a separate argument, and I don't want to change what catctl.pl receives beyond the credential. I also don't want to keep the host string and just cut the password out of it. The quoting around the user and password, and around paths with spaces, is exactly what a list of arguments makes unnecessary. I still need to check what the null second argument to execute means, probably extra input or environment, and whether it really is optional.

Edge cases. If the user name or password is empty, neither "-u" nor the user is added and secretArgs stays null, so nothing is written to stdin. That matches the old behaviour of leaving out the -u clause. With a user, I pass "-u" and the bare user name as two elements, without the double quotes the string form needed. catctl.pl probably asks for the password when it gets only a user, and the test relies on that. Containers take priority over skipOnContainers, as before. The "-a" flag still takes no operand. logPrefix must still be non-null because isEmpty is called on it.

Some other things change with it. getPerlCommand is no longer called on this path, since the engine presumably resolves perl itself. I still need to confirm that it picks the same perl under the Oracle home. The StepSQLInterface import goes away. The comment above the operation-3 branch needs to say what happens now. The getPerlCommand comment should no longer talk about a host command string. The getContextOperation javadoc in StepContext should say that operation 3 runs commands through the SQL session, but catcon.pl and catctl.pl directly. The exception handling after the call stays as it is: SQLFatalErrorException is still caught, and the engine call needs to throw the types the method declares.

For the test, I'll add a case next to the existing stdin test in BasicStepTest. It uses the perl context stub, calls executeScriptUsingCatctlPerlEngine with "cat", "catpcat.sql", parallelism 2, "SYS" and a password, and then checks two things. The recorded arguments must not contain the password, and the recorded stdin must be exactly that password. The test needs a context that reports operation 3, so that it reaches this branch.

It would also help to check the recorded argument order against the old host form, with "-icat" kept glued, so that a later cleanup does not quietly merge this path into the engine form.